The session log dialog manages its own binding to EveryProxyService by hand: it builds a connection object, calls bindService, waits for cancellation and then unbinds. That logic is repeated here and can drift from the way the rest of the app reaches the service. The dialog should get the running service through the app's shared binding path, show it as soon as it arrives, and still release the binding when the dialog closes.

Right now SessionLogDialog takes the application context and keeps a remembered mutableStateOf<EveryProxyService?>. It also keeps a remembered ProxyServiceBinder that writes the bound service into that state. A LaunchedEffect keyed on the context calls bindService with BIND_AUTO_CREATE, suspends in awaitCancellation, and unbinds in a finally block. That works, but it is boilerplate that belongs in one place, and it pulls Context, Intent and awaitCancellation into a UI file only for this purpose. I am moving the effect body to a single call, ConnectionsPoll(context), with a callback that sets serviceState.value. The dialog then recomposes with a non-null service just as before. The service state stays keyed on the context, so it is rebuilt only if that changes. I can then drop the remembered binder and the three imports.

The key edge case is teardown. Closing the dialog cancels the effect, and the binding must still be released. ConnectionsPoll probably does that by suspending until cancelled and unbinding on the way out, but I need to check that it binds, delivers the service through the callback, and unbinds on cancellation, and that it never returns early. A test should open and close the dialog and assert that the binding is released afterwards. It should also assert that the service appears in the state once it connects.